The UI tests read the captcha answer from a single "last answer" field on the test server. The server side now keeps its captchas in a store, so that field is going away. The tests should take the answer of the most recently shown captcha image from that store instead, so that login and SMS flows keep passing.

Right now the `sms` helper, the login test and the shared `login` helper in AppTest each type `server.lastCaptchaAnswer` into the 验证码 field. The server probably no longer keeps one last-answer field and now holds a `captchas` map instead. I want a single accessor in AppTest, `captcha()`, that returns `server.captchas.values.last()`. Every call site then uses it, and the way the answer is found lives in one place. The alternative is to keep a shadow `lastCaptchaAnswer` on the server just for tests, but that duplicates state the store already has.

The edge case is ordering. `values.last()` is only the newest captcha if the map keeps insertion order, so I still need to check how `captchas` is built. The login test depends on this. It refreshes the image with `.login-sms-send-image` after the wrong "0000" attempt, and the next answer has to belong to the refreshed image. If expired entries are ever removed, `last()` on an empty map would throw. That test should keep asserting the wrong-code toast first and then a successful login after the refresh.